The bills scheme parameter lookup in the main controller EJB takes parameters named module, scheme, sysDate and branchCode. Callers actually pass bank, branch, bill/cheque type and bill scheme. Anyone reading or calling the method is misled. The signature should state what it really expects.

Right now getRsBillsSchemePara takes four Strings named module, scheme, sysDate and branchCode. It forwards them in that order to dataCtlr.getRowSet with query id 2031 and four String types. The comment inside the method already says callers pass bank, branch, bill/cheque type and bill scheme. That means the names look copied from getSchemeInformation just above, and they don't describe the query's bind order. Someone maintaining this could easily pass a date where a bill type belongs.

I'm only renaming the parameters to bank, branch, billChequeType and billScheme, and passing them to values() in the same order. The types, count and position are unchanged, so behaviour and callers are not affected, and there's no need to reorder anything or add an overload. It's still worth checking that the SQL behind id 2031 binds them in that order. A test should confirm that the four arguments reach query 2031 in the given order.